MenuSkin still expects a separate bus typed by event kind and subscribes through the old handler helper. Because of this, the skin does not line up with the single GameEvent bus that the rest of the game and the factory now hand it. The skin should take and subscribe on that same GameEvent bus, so that its styles load when a SoundEvent is posted.

Right now MenuSkin's constructor takes an EventBus<EventKind> called kindBus. It registers its skin-loading callback by posting EventHandlers.of(SoundEvent.class, ...) on that bus. Once the callback fires, it loads "neon-ui.json" as a Skin and derives the button and select box styles. MenuSkinFactory is moving its kindBus provider to Provider<EventBus<GameEvent>>, and the new Game class posts a SoundEvent on an EventBus<GameEvent> in create() right after it obtains the skin. So the old kind-typed parameter no longer fits what gets injected.

I'll retype kindBus to EventBus<GameEvent> and register through Subscription.of with the same SoundEvent.class and the same callback. That lets me drop the EventKind and EventHandlers imports. I'm keeping the parameter name and its position so the factory's argument order stays as it is. One thing I still need to check is whether the subscription object can be posted on a GameEvent bus, which probably means it is itself a GameEvent. A test should post a SoundEvent after constructing the skin and confirm that the skin asset gets loaded and the styles are derived before the screen's buttons use them.